In the route picker, tapping a waypoint in the toolbar's waypoint list does not reliably act on the waypoint that was tapped. The click is currently paired with an unrelated item-action event, so the handler only fires once an action also occurs, and it may pair the wrong events. Each tap should be handled right away, together with the waypoint it refers to.

Right now the two streams fed to the combining function are `waypointsField.itemClicks` and `waypointsField.itemActions`, both `PublishSubject`s. The `waypointDispatcher` `SwitchDispatcher` is turned into a pair function, and the comment says the two streams are merged with the default buffer size. So a click waits for an action event before the dispatcher sees anything, and the nth click gets the nth action no matter which items they came from. That is the cause of the misbehaviour. I want both inputs to come from the clicks. One stream maps each click id, cast to `ListItemId`, to `waypointsField.items.get(indexInSection)`. The other is the raw click. The dispatcher then gets the item and its id for every tap. Since both streams come from the same subject and it emits to both in order, the pairs stay aligned. The declared types have to widen to `Observable`, because the mapped stream is no longer a subject. I will also update the comment.

Edge cases: a click whose `indexInSection` falls outside `items` throws inside `map`, and items changing between render and click could resolve to the wrong entry. `itemActions` no longer reaches this dispatcher, so I still need to check whether remove actions are handled anywhere else. A test should click waypoint i and assert that the dispatcher receives item i with that same click id, with no action event needed.